The account details presenter still calls the view's old names for two callbacks: the one that flags an unparseable birth date and the one run after a successful update. It should match the view's current contract so the screen keeps compiling and behaving the same.

Right now the presenter parses the birth date through birthDateParser. If that gives null, it calls showDateOfBirthError and sends no request. Otherwise it disposes any earlier updateDisposable and builds and sends the request. On success it calls runPendingAction. The view contract now uses different names for these two callbacks, and it is probably the same interface this presenter talks to. So the fix is to switch both call sites to the view's current names. I see no reason to add a wrapper or keep the old names around as aliases.

Nothing else in the flow should move. The null check, the doOnSubscribe calling navigator.onBack, the doFinally calling navigator.onFinished, and the error branch that logs with Timber and reports against the submitted state all stay as they are. The view implementations and any test fakes probably need a look to confirm they provide the renamed methods. A test should check two things. An unparseable date triggers only the invalid-birth-date callback and sends no request. A successful update triggers the step-completion callback and still calls both navigator methods.